The audio list has three rough edges. On older Android versions, deleting an audio file removes its row and shows the "deleted" toast even when the file is still on disk, so the list lies to the user. It should confirm deletion only when the file is really gone, and show an error otherwise. Separately, the media ID lookup leaks a database cursor, and the cast device listener stays registered after the user switches devices or leaves the screen.

On the pre-consent deletion path, the code tries to delete the file, falls back to `applicationContext.deleteFile(file.name)`, and then calls `audioAdapter.removeAudio(it)` and shows the `R.string.delete` toast. It ignores what any of those attempts returned. I could collect the boolean results, but there are several attempts, and each can report in its own way. Checking `file.exists()` afterwards is simpler and tells the truth about disk state. If the file is gone, I keep the current behaviour. If it is still there, I leave the row in place and show a short `R.string.error` toast. One edge case: if the file was already missing before deletion, it counts as deleted, which is the right outcome for the list. I leave the consent-based branch for newer Android versions alone.

In the ID lookup, the cursor is read but never closed, so I close it after the read. It is probably worth checking that every early path also closes it. For casting, `onClickDevice` disconnects `Constants.mtv` and nulls it but never removes `deviceListener`. Because `Constants.mtv` is shared, the old device object can keep calling back into this activity. So I remove the listener before disconnecting. I also add an `onDestroy` that removes it, so a destroyed activity is not kept alive. Tests should cover a failed delete keeping the row, a successful delete removing it, and no callbacks after destroy.